The rate-dialog listeners each write the rating preferences and dismiss the dialog on their own. "Rate now" repeats what "No thanks" does, and cancelling repeats "Later". Each outcome should be defined in one place, so that a change to it cannot leave the copies out of step.

Today RateNowListener opens the store page. It then writes "status" = true into the "rate_prefs" preferences itself and dismisses the dialog. That is probably the same settling that RateNoThanksListener performs. RateCancelListener is the same kind of copy: it stores the current time under "date" and dismisses, which is the "Later" behaviour. If either original changes, for example a new key or a different preferences name, the copies quietly go out of step.

Rather than pull the writes into a shared static helper, I'd have each listener delegate to the listener it imitates. RateNowListener constructs a RateNoThanksListener with the same activity and dialog and forwards the click. RateCancelListener forwards to RateLaterListener with BUTTON_NEUTRAL. Its Calendar import then goes unused. I still need to confirm that RateNoThanksListener and RateLaterListener have (activity, dialog) constructors and really write these keys and dismiss. I also need to check that RateLaterListener ignores `which`, or expects neutral. Tests should check that after "Rate now" the status flag is set and the dialog is dismissed, and that after a cancel the date is stored.